DietPlanGridAdapter's getView looks up the grid item's image view, stores it in a local, and never uses it. This clutters the adapter and leaves an unused import behind. The wanted outcome is a tidier adapter that renders each cell exactly as it does today.

In getView, DietPlanGridAdapter inflates item_grid_plan and sets grid_item_label to "Day " plus the one-based position. It also looks up grid_item_image and casts it to ImageView, but nothing ever reads that local. The lookup has no visible effect on the cell. The ImageView import exists only to support that cast. I'm dropping the unused lookup and the import rather than wiring the image to something, because nothing in the adapter says what the image should show. Inventing behaviour would change what users see. The layout still contains the image view, so the cell looks the same. I'm leaving the null parent passed to inflate and the lack of view recycling alone, since they fall outside this tidy-up.

This is part of a wider naming and clutter cleanup. HomeViewAdapter's getmContext and setmContext become getContext and setContext, so anything that calls them probably needs updating. In ListCardFragment, a cast variable goes from temp to card. For DietPlanGridAdapter, a test only needs to confirm that each cell's label still reads "Day 1" for position 0 and continues in order after that.